The shop-car settle-ticket view model still depends on a scattered set of Rx helper packages with unclear names. Its disposable owner and its main-thread scheduler come from one of them, and its composite disposable comes from another, which is spelled out in full. The other view models are being moved onto RxJava 3 and one shared DisposableOwner. This one should match them so the module builds against a single Rx setup. Settling a ticket cart and creating a ticket order must still deliver their results to the screen on the main thread, and pending requests must still be cleared with the view model.

Right now ShopCarSettleTicketViewModel implements DisposableOwner from the `reactive` package. It declares its `disposables` with a fully qualified `rxjava.CompositeDisposable`. Both the cart-settle call and the `createTicketOrder` call switch threads with `Schedulers.mainThread()` from `reactive`. The sibling view models reach the same ideas through other odd packages: `rxsupport`, `rxutil`, `gm`, `bi` and `disposables`. Some of them call `Schedulers.main()` and others `Schedulers.mainThread()`. That inconsistency is the problem. The files build against different copies of the helpers, and I want all of them on one set.

The fix follows what the other view models are getting. DisposableOwner comes from `rx`. CompositeDisposable is imported from `io.reactivex.rxjava3.disposables`, so the property reads simply `CompositeDisposable = CompositeDisposable()`. Main-thread delivery goes through `AndroidSchedulers.mainThread()`. I could keep a local Schedulers wrapper that forwards to AndroidSchedulers, but calling the RxJava Android scheduler directly is clearer and matches the siblings. I also import `io.reactivex.rxjava3.schedulers.Schedulers`, since the repository calls or other parts of this file probably still use `subscribeOn` with something like `io()`. I need to check that every remaining `Schedulers` call in the file resolves against the RxJava 3 class. The shared `rx.DisposableOwner` must declare `disposables` with the RxJava 3 CompositeDisposable type or a supertype of it, or the override will not compile. ShopCarRepository should return RxJava 3 types.

Behaviour should stay the same. The settle result still goes to `settleTicketCartLiveData`. The order result still goes to `createTicketOrderResultLiveData`. On a failed order, an ApiException is still handled so that only a toast shows and the settle screen stays open. A test should pin down a few things. A successful settle posts its DTO. A failed createTicketOrder with an ApiException posts nothing to the order LiveData. Clearing the view model disposes any requests still pending in `disposables`.